In the job hunting collection list, tapping the quick-call icon opens a confirmation dialog that shows the contact's full phone number. The number is meant to appear masked in the middle digits. The masking currently has no effect, so the full number is exposed in the prompt.

When the iv_fast icon is tapped, the handler stores mCurrentPos so the shared rxDialogSureCancel can dial the right row. It then builds a masked string `s` using replaceAll with "(\\d{3})\\d{4}(\\d{4})" → "$1****$2". But `s` is declared inside the isEmpty block and never used. The dialog text concatenates getContactPhone() directly, so the masking is dead code. I hoist `s` above the check, starting it as the raw phone value. Inside the non-empty branch I reassign it to the masked form, and the dialog text uses `s`. Dialing should still use the real number through mCurrentPos, which I leave alone.

Edge cases: if the phone is empty or null, `s` stays as the raw value and the prompt reads as it did before. If the number doesn't match the eleven-digit pattern, replaceAll leaves it unchanged. A test should check that an eleven-digit number shows as first three, four asterisks, last four. It should also check that an empty number still shows the dialog without crashing.